The sign-in instrumented tests check too little. The country test only proves that a phone number entered with India as the country reaches the password screen. It never checks what happens when the same member's number is entered under a different country. The sign-up test ends by asking the server for a response code instead of checking what the server actually saved about the new member. Nothing covers how sign-up reacts to empty fields, or how forgot-password reacts to a wrong OTP or to passwords that do not match. I want these flows pinned down so that regressions in routing, validation and saved profile data get caught.

Today the country-code test, named phoneNumberWithCountryRoutesToPasswordLogin, picks United Arab Emirates and asserts that the country code shows "+971". It then switches to India, types 9000000001 and submits, and checks that it lands on loginWithPhonePasswordFragment. The UAE selection only proves the picker works; no number is ever submitted under it. Member 1001 is registered in India, so submitting that number under +971 should get a different answer from the server. The test says nothing about that path.

I want to type the number while UAE is selected and submit it. I then wait for "Please contact customer care" to appear on the screen and dismiss it with "Cancel". After that I switch to India and submit again without retyping, since the field should keep its text. Because the routing now depends on what the server answers, I'm renaming the test to phoneNumberWithCountryRoutesByTheServersAnswer. I'm assuming the fake server sends customer care for a country mismatch; that needs checking against the server stub.

The sign-up test currently ends with a raw post to check_mobilenumber_valid/v1 and looks for responseCode "006". That checks a status code, not the data. A broken sign-up that still registered the number would pass. A better check is to read the member back. I take the access token from UserPreferences, which is the session the app keeps, and post to fetch-profile-info with it. Then I parse the JSON with Gson's JsonParser and compare piName, religion, caste and location with what the test entered earlier: "Kavya Raj", "Hindu", "Nair" and "Kochi". For the date of birth I only check that piDOB contains "1996", because the server's date format probably differs from what the picker shows. That means importing JsonParser. post must also accept a token argument, which I still need to confirm in AppRun.

Sign-up has a second case: a user who leaves the OTP screen before verifying. After reaching signUpOTPVerificationFragment, I go back twice to the phone entry screen and submit 9876500001 again. I expect it to go straight to the sign-up OTP screen rather than to the sign-up form. Then the existing resend-and-verify steps run as before. Having to go back twice reflects the navigation stack through the sign-up form.

I'm also adding two tests. signUpRefusesMissingFields starts on the sign-up form with a fresh number, 9876500002. Tapping caste with no religion chosen should toast "Please select Religion". Tapping sign up with nothing filled in should put the errors "Name is Empty", "Religion is Empty" and "Caste is Empty" on their label views, and the app should stay on signUpFragment. forgotPasswordRefusesWrongOtpAndMismatchedPasswords uses 9000000008. It first enters an OTP that is sure to be wrong: "2222" if the real OTP is "1111", otherwise "1111". It then waits for the failure toast and enters the real OTP to reach createNewPasswordFragment. Finally it types two different passwords and expects the mismatch toast, with the app still on that screen.

The toast texts have to match the app's strings exactly, including "Please" written right after the comma. I use different numbers in each test so that state on the fake server does not leak between tests. The 9876500001 number is shared only within the one sign-up test.